Image display across the app goes through a helper class named ImageLoader2. The preview screen, the map service screens, the QR code helper, the picker thumbnails, the chat adapters and others all call it. The "2" suffix suggests there is an older loader to choose between, which confuses anyone reading or adding code. We want one plainly named image loader used everywhere, with the same display behaviour as today, so the naming stops implying two competing utilities.

Right now every caller imports com.youth.weibang.util.ImageLoader2 and calls its static display, displayImage or loadImage methods. In the preview activity, createPageView passes the thumbnail url first. For the full image it passes the local uri when one exists and the remote url otherwise. The comments there also name ImageLoader2. The task is a pure rename of the utility class to ImageLoader. None of the call arguments, overloads or behaviour changes: the display call keeps the same four arguments and the ternary between uri and getUrl() stays exactly as it is. The page-change listener keeps pre-filling bitmapCache only for the selected page.

I am renaming the class rather than adding an ImageLoader that delegates to ImageLoader2. A delegating wrapper would leave two names alive, and that is the confusion we want gone. So every import and call site has to move together. That covers MapServicePointActActivity, QrCodeUtil, PickerImageLoader, InformImageAddView, GifGridViewAdapter, MapServiceListActivity, MapServiceDetailActivity, LocationShareAdapter, BtpUserDetailActivity and any other callers. I still need to check that no other class is already called ImageLoader in the util package and that no file imports an unrelated ImageLoader that would now clash. The comments that mention the class get updated as well. The real check is a clean compile with no leftover ImageLoader2 references. Beyond that, a quick manual look at the preview pager, with and without a local uri, confirms images still load as before.